Our tab bar views, including the VIP parent action view, set their tab mode with a bare integer 0 that a reader has to decode from a nearby comment. I want each call to say outright that it asks for scrollable mode, using the tab library's own named constant, so the intent is plain and does not depend on a magic number.

Right now VipParentActionView calls tabLayout.setTabMode(0) on its ActionTabLayout. The comment above the call says 0 means scrollable, and that matches Material's TabLayout.MODE_SCROLLABLE. The same bare 0 shows up in many sibling views (HomeView, MemberFrgView, ParentalWisdomView and others), each on one of several custom tab layouts. All of them probably extend com.google.android.material.tabs.TabLayout. Nothing is broken. The problem is that the literal depends on the library's numbering and is easy to misread as fixed mode.

I'll import TabLayout and pass TabLayout.MODE_SCROLLABLE. I'd rather use the library constant than define our own alias, because the custom layouts inherit setTabMode and its accepted values. Since the constant equals 0, behaviour should not change. I'm leaving the existing comment alone. I'll make the same swap in every view that passes 0. I still need to check that each custom layout really extends Material's TabLayout, so that the constant matches the values its setTabMode accepts. The only thing worth testing is that getTabMode() still returns MODE_SCROLLABLE after construction.